The view models behind the note screen and several other screens now expose their state as Kotlin properties rather than Java-style getter methods. The note-adding activity still calls the old getters for the picture count, the view/edit flag, the note text, the error stream and the UI state stream, so it no longer compiles against the updated view models. It needs to use the new API so the project builds again. Saving notes, counting pictures, the upload-mismatch check and the loading and error handling must behave exactly as before.

Right now the activity talks to its view model through getter calls. It calls getPicList().set(...) whenever the picture list changes: at startup, after loading existing pictures, in save(), after picking pictures and in onRemove. It calls getHasNote().set(hasNote) once the mode is known. It calls getContent().set(...) from afterTextChanged. In the observer block it subscribes through getMException() and getUiState(). The upload-completion check reads getPicList().get() and compares it with the number of collected URLs.

The view model side now declares these as Kotlin properties, and that includes the exception and UI-state streams, which probably come from the shared base view model. From Kotlin code, a Kotlin property is reached only by its name. The JVM getter that backs it cannot be called as getPicList() the way a Java getter could. So every one of these calls fails to compile. The fix is to read the properties directly: picList, hasNote, content, mException and uiState. Each one still returns the same observable or LiveData object, so set, get and observe work unchanged on what they return.

I could instead add getPicList()-style functions back onto the view models to keep the call sites as they are. That probably clashes with the getters the properties already generate on the JVM. It would also keep two ways of reaching the same state. Switching the callers is the smaller and cleaner move. It also matches what the other screens are doing: the leave, meeting, tag, search, resume and coordination screens all move to property access in the same way. A few spots go the other way. In the course and duty screens, listData, topListData and listDepartmentData are now plain functions that build a new list on each call, so those call sites have to call them as getListData() and similar.

The logic has to stay exactly as it is. The picture count still gets the value of aa.size, list.size or max in the same places. In onUploadSuccess the mismatch test still compares uploadPicUrs.size with the stored count, and the stored count is probably nullable there. That comparison behaves the same whether it goes through the getter or the property. The intent extras still turn a missing value into the string "null". The hasNote flag is still set before the placeholder decision. The content field still follows every edit to the text box.

Beyond this file, the other activities and fragments built on these view models need the same treatment. The to-do screen also has renamed constructor arguments: deadlineTime, executors, smsNotice, title and urgentLevel. It also has the emitUiState parameter, which is renamed from showLoading to loading. Any remaining getter-style calls elsewhere still need a search, because the compiler will find each one but only after a full build.

The first check is that the module compiles. After that, a test should confirm that picking and removing pictures updates the stored count to the adapter size. It should confirm that a failed upload, where fewer URLs come back than the count set in save(), clears the URL list, makes Save clickable again and shows the retry toast. It should also confirm that an emitted error re-enables Save, and that a successful UI state still closes the screen the same way it does today.